When recording a micro-course, a failure while preparing the screen recorder (for example when the output file cannot be opened) currently leads to a crash when recording starts. It should instead stop quietly without starting the recording or the virtual display.

Today initMicroCourseRecorder calls initRecorder, then createVirtualDisplay, then mediaRecorder.start(), and sets running to true. Inside initRecorder, prepare() sits in a try that only prints the IOException. The existing comment already admits the consequence: start() then runs on an unprepared recorder and fails. The fix is to have initRecorder release the half-configured recorder and set mediaRecorder to null when prepare throws. initMicroCourseRecorder then checks for null right after initRecorder and returns before creating the virtual display, starting, or setting running.

I'm choosing a null field over rethrowing or returning a boolean because it keeps initRecorder's signature unchanged and stays a small change. The cost is that any other code reading mediaRecorder, such as stop or cleanup paths, now has to handle null. That still needs a look. A test should make prepare fail and confirm that start is never called and running stays false.